When a network supplies its own ad-logo view, the native ad on the Age screen does not render it properly, because the logo is dropped into the wrong part of the layout. The network's logo should appear in a frame around the standard logo spot, so the attribution shows reliably.

In NativeLoadListener, when the material returns an adLogoView, the code looks up R.id.native_ad_logo as a FrameLayout, makes it visible and adds the logo to it. The other branch passes iconImageLogoView to setAdLogoView, so native_ad_logo is probably the logo image view itself rather than a container. Treating it as a FrameLayout then either fails at the cast or nests the network view inside the wrong kind of view. I'll give the layout a dedicated frame around native_ad_logo and look that frame up instead. I won't repurpose the logo view, because the icon branch still relies on it.

The layout used for the native ad needs a FrameLayout with this new id wrapped around native_ad_logo. It should probably start hidden, since the code only makes it visible when a logo is added. The existing null check stays, so layouts without the frame still just skip the logo. The Age native-ad test should give the stub material a getAdLogoView that returns a plain View, so the ad still renders and the test pins down this path.